In the shop search results screen, the keyboard-action listener on the title keyword field uses an unclear parameter name, `i`, for the IME action id. This makes the search-key handling harder to read. It should be renamed to say what the value is, with no change in behaviour.

The editor action listener on mTitleKeyword receives the IME action id as a parameter named `i`. It compares that value to EditorInfo.IME_ACTION_SEARCH twice. When the action is search and the keyword is empty it shows a short toast asking for a keyword. Otherwise, if the action is search, it calls onRightClick with the text view. In every case it returns false, so default key handling still runs. The name `i` hides that the value is an action id, and a reader has to check the interface signature to be sure.

I'm renaming the parameter to actionId, which matches what the value means. Both comparisons keep the same logic, and I leave the return value and the toast text as they are. This is a pure rename within one method, so nothing outside it depends on the name. No test should need to change. An existing check, if there is one, would confirm that the search key with an empty keyword still only shows the toast and that a non-empty keyword still triggers onRightClick.